The grid divider builder has single-letter names: class b, with methods g, l, i, n, j and c. Anyone setting up a grid divider must look up the class comment to learn which call sets which colour, size or inset. The builder should read clearly at every call site so divider setup is easy to check and change.

Right now ZenladexActivity builds its divider through GridLayoutDivider.b. It calls j(1) for the inset, g and l with divider_color for the horizontal and vertical colours, and i and n with 1dp in pixels for the two sizes, then c to build. The code only makes sense next to the class comment that maps letters to meanings. The real cause is the builder's naming, so I am renaming the nested class to Builder and its methods to setHorizontalColor, setVerticalColor, setHorizontalSize, setVerticalSize, setInset and build. The fields and return-this chaining stay as they are, so behaviour does not change.

Wrapping the builder at each call site would leave the cryptic API in place, so renaming at the source is better. Every caller has to move in the same step: this activity, ZenladexDetailActivity, and the constructor and field in GridLayoutDivider. The class comment can then drop the letter key. I would still check the project for other users of GridLayoutDivider.b. A simple test would confirm that the setters land in the matching fields, for example that setInset sets inset and not a size.